Each call to schedule the event counter's publish job creates a new scheduler and never stops the previous one. Rescheduling, for example after the interval changes, leaves several publishers running at once, so counts may be published more than once. The scheduler threads also keep the JVM alive at shutdown. Rescheduling should replace the old job, and the publisher should not block process exit.

Right now schedulePublishJob builds a fresh single-thread scheduled executor each time, schedules systemEventCounterPublishRunnable at a fixed rate with the given interval as both the initial delay and the period, and drops the reference. Nothing ever stops that executor. A second call therefore stacks another periodic publisher on top of the first, and since the default thread factory makes non-daemon threads, each one also holds the JVM open. I'll keep the current executor in a field. Each new call will shutdownNow the old one before creating its replacement, and the method will be synchronized so two callers at the same moment can't both read a stale field and leak one executor.

For the replacement I'll use a thread factory that wraps Executors.defaultThreadFactory and marks each thread as a daemon. That keeps the default naming and avoids adding a dependency. Using shutdownNow and not shutdown means an in-flight publish gets interrupted rather than awaited. I think that's acceptable, but it's worth checking whether the runnable copes with interruption. A test should call schedulePublishJob twice and assert that only one publisher keeps firing, and that the publisher thread is a daemon.